When the server drops the XMPP session while a chat is open, a message sent in that gap is stuck. The connection comes back but is never signed in again, and the queue retries the message nonstop. Such a message should stay marked unsent, go out exactly once after the session is restored, and then show as sent.

Today, when XmppProtocol.sendOnlineMessage finds the connection unusable, it calls mXmppManager.reConnect(). That reconnects the socket but leaves the session unauthenticated. SendQueueContent then puts the failed message straight back on the queue with no pause, so it spins until something else signs in. I plan to have the protocol keep one XmppReconnectAlarm and call login() on it, since that does a full connect and sign-in. The queue will sleep 2000 ms before re-adding a failed message, giving the login time to finish. There is still no retry limit. Logging in again probably registers send-failure listeners each time. To stop them piling up, XmppConnection.addPacketSendFailureListener will drop any listener of the same class before adding the new one.

In ChatJobsTest I need a test that cuts the connection with disconnect() and sends a message from the open chat. It should check that the stored outgoing row's read column is 0 right away. It should check that the peer receives the text via next(got). Then it should wait until the column becomes 1. A small helper will read that column, matching from_me = 1 and the message text with LIKE, and return -1 when no row exists.